A bridge that has no element of its own, such as a cell renderer, never gets a client session. Code that asks such a bridge for its session gets nothing and fails. When such a bridge is placed into an mco container, it should pick up that container's session so that it works like any other bridge.

Today AbstractTagImpl only gets its _session through setSession, which is probably called on the path where a bridge is built from an element. Bridges that exist without an element, such as cell renderers, skip that path and keep a null session. I could wire a setSession call into each place that makes a renderer, but there are several and they would be easy to miss. The point where such a bridge is put into an mco container is shared. The container already knows its session. So I make AbstractTagImpl a ContainerLifecycleObject. In addedToContainer it takes container.getSession(), and only when _session is still null, so a session set explicitly is never overwritten. removedFromContainer stays empty on purpose: clearing the session there could break a bridge that is moved or still in use.

I still need to check that the container really calls these callbacks on objects that implement the interface. A test should add an element-less bridge to a container and confirm it then reports the container's session. It should also confirm that a bridge with a session already set keeps it.